On the home screen, the category tabs next to the current one sometimes open to an empty goods list. The pager prepares the neighbouring category page in the background. That page asks the server for its goods while hidden, throws the answer away, and then does not ask again when the user actually taps its tab, so nothing ever appears. Tapping a category tab should always end with that category's goods on screen. We also want an automated check for this, so a blank home category page cannot come back without a test failing.

The home fragment hosts a pager of category pages. Each is a CategoryNewFragment that loads its goods from app/index/getHtyAppIndexClassify into mCategoryAdapter and tracks an isFirstLoad flag. The pager resumes the page beside the visible one, so that page sends its request while the user cannot see it. Its reply is then dropped. If the page also counts itself as loaded at that point, selecting its tab triggers no new request and the list stays empty. I still need to check exactly where CategoryNewFragment decides whether to fetch and where it decides whether to keep a reply. Those two decisions probably disagree about what "visible" means.

I could stop the pager from keeping offscreen pages, or let a hidden page accept its reply. Both are worse. The first costs the smooth swipe for every tab. The second means hidden pages fill themselves in the background, which the dropping seems meant to prevent. The narrower fix keeps the existing "drop while hidden" behaviour but leaves isFirstLoad true whenever the reply is discarded. That way the page becomes visible still knowing it needs data, asks again, and fills the adapter. Some cases need care. A reply may land after the page has already become visible, and switching tabs back and forth should not fire a new request every time once goods are in. So the flag should only be cleared when a reply is actually applied.

To drive this from a test I have to reach the home fragment's child fragment manager from MainActivity. If no accessor for the home fragment exists yet, I'll add a plain getter for it. The test also selects a tab on the R.id.home_tab TabLayout and reads the page's private mCategoryAdapter and isFirstLoad fields by reflection. That is brittle, but it is the clearest way to observe the state that is going wrong. The test file's heading comment should say that it now also covers the home pager's category pages.

The test should stub app/index/listClassifyV4 with a single classify, turn off the activity banner, and answer the goods call with one product. It then checks three things. First, the hidden page issues its request on its own. Second, after that request the page still reports isFirstLoad and its adapter holds nothing. Third, selecting tab 1 eventually puts goods in the adapter, and exactly two goods requests have been made in total. That count matters: it shows the page re-asks once on becoming visible rather than looping or relying on the dropped reply. The wait loop must idle the main looper, so that posted callbacks and the mock server's reply both get processed.